Virtual directories can carry a Google Analytics policy, but the gateway never reports anything to Analytics when it answers a request. Operators who enable GA on a directory get no data. Each request that a GA-enabled directory answers should produce a pageview hit. The hit should name the WSDL operation, or the directory if there is none, and carry the response status.

Right now the response handling in GatewayHandler writes and flushes the body, then hands a TransactionRecord built from the state to the MonitoringManager, and stops there. The directory's GA settings are never consulted. The hit has to go out at that same point, after the response is flushed and recorded. That is where the status, headers, client address and full request URL are all known, and sending only then keeps it off the client's response. I guard the call on vd.isGAEnabled() so that directories without GA pay nothing. The hit context takes the operation's display name, or falls back to vd.getDisplayName() when getOperationNode() is null, as with non-WSDL traffic. The URL gets the query string appended only when request.getQuery() is not null, so no trailing "?" appears.

The new GAHitSender does the rest. It looks up the policy by name, does nothing if the policy is missing, and posts asynchronously, logging any failure. A test should check that a GA-enabled directory triggers a hit with the right method name and status code, and that a disabled one triggers none.